Vertices2 calls its flat float array "points", while shape classes such as BezierSegment and DrawPolygon use "points" for FloatPoint[] arrays. The shared name invites confusion. Vertices2 should call that data "vertices", and the serialized point-pair format must stay byte-for-byte the same.

Right now readPointPair reads an int32 size and then two float arrays of that size. The first goes into Vertices2 through setPoints and the second through setCoords. writePointPair checks with Log2.requireTrue that getPoints() and getCoords() have the same length, writes that length, and then writes both arrays. The logic is fine. The problem is the name: once BezierSegment and DrawPolygon expose FloatPoint[] "points", a raw float array with the same name on Vertices2 is easy to mix up. I am renaming the Vertices2 accessors to getVertices/setVertices instead of renaming the new shape properties, because "vertices" describes this data better.

In this codec only the accessor names change. The read order, the length check and the write order stay the same, so files written before this still read correctly. Every other caller of Vertices2's old accessors still needs a look, and probably an update, as part of the same change. A round-trip test should pin this down. It should write a Vertices2, read it back, and check both arrays match. It should also compare the exact bytes, so that the format cannot drift.